Text16pxRoboto500 takes its alignment as a raw Int and gets its font size through the unclear helpers j_2 and x_2. Callers should pass a normal Compose TextAlign, centred by default, and the size should be a plain 16 sp. That makes the component readable and consistent with the other text components.

Right now Text16pxRoboto500 defaults align to j_2.b.a() and converts it with j_2.h(align) before handing it to Text. It also builds the size with x_2.g(16). The doc comment even warns callers to pass the raw Int form. These names are unclear, and they push an odd type into the public signature. The sibling Text17pxRoboto500 has the same shape. I'll change the parameter to TextAlign with a TextAlign.Center default and pass it straight through. The size becomes 16.sp. I'm not keeping an Int overload, because that would keep the odd form alive.

Any caller that passes an Int now breaks at compile time, so call sites need a look and have to switch to TextAlign values. I'll update the doc comment and the inline comment so they no longer mention j_2 or x_2. I'll also swap the imports for TextAlign and sp. A test should check that the default renders centred, that an explicit alignment reaches Text, and that the size is 16 sp.